The promo action class in app.promo is misnamed. It is called like a factory, but it is a plain value: a button label, a url, and a type (1 opens the url, 2 marks the user as already signed up, 3 dismisses). The name misleads anyone reading the promo dialogs or prompt setup. It should be renamed to say what it is. Every place that builds or handles a promo action should follow the rename with no change in behaviour.

Today PromptConfigurator builds the mini-course prompt with LinkFactory.create for the primary action. For the secondary "I already signed up" action it calls new LinkFactory with a null url and type 2. The advanced-stats prompt uses LinkFactory.create as well. The class only holds three final fields, a constructor and a static create that fixes type 1, so "factory" describes one helper method, not the type. I will rename the class to PromoAction. The other option is to leave the class and just rename the create helper, but the class name itself is the misleading part.

The rename touches every user. The import and calls in PromptConfigurator and LinkSpan change. So do the primaryAction and secondaryAction fields in PromoContentBuilder and PromoDialog, both handleAction signatures, the local in PromoClickListener, and ShoeEndClickListener and ShoeEndPromoDialog. ShoeEndPromoDialog probably uses the type from the same package without an import, so a search for any leftover references is still worth doing. Labels, urls and type numbers stay exactly the same. A test should check that create still gives type 1 and that the secondary action keeps a null url with type 2.